Starred-topics screen: if a saved topic tag is not known to any vocabulary, the topic names and titles shift against the saved tags. Tapping or showing a topic can then use the wrong tag. All three lists should stay in step. Separately, the starred-words preview shows its "..." at the wrong count; it should appear only above 14 words.

When building the saved topics, I walk savedTopicsList and look up each tag's index across the three vocabularies. A tag none of them knows gets -1 and is skipped, so savedTopicsNamesList and savedTopicsTitlesList get no entry for it, but savedTopicsList still holds it. After that, position i in the names and titles no longer matches position i in the tags. The simplest fix is to collect the tags that pass the index check into a local foundTags list while filling names and titles, then assign it to savedTopicsList at the end. Then all three lists have the same length and order. I still need to check whether savedTopicsList is written back to storage anywhere; if so, unknown tags would now be dropped there too.

The preview adds "&nbsp;..." when starredList.size() > 12. I'm raising that to > 14 and updating the comment. The preview probably lists up to 14 words, but I should confirm the loop above uses the same limit. Tests should cover an unknown tag in the middle of the saved list, where all three lists must line up, and ellipsis behaviour at 14 and 15 words.